Tapping Redo on the recite result page starts a new recite run that no longer knows which lesson it belongs to. The redone recite should keep the same lesson index as the first attempt, so that anything later in the review flow that reads it, such as the report link, still points at the right lesson.

Right now the btn_redo handler in LessonReviewReciteResultActivity builds a fresh Intent for LessonReviewReciteActivity. It carries the course, currentStepIndex, coinCount and selectedPages, then finishes itself. The "lessonIndex" extra this activity was started with is not forwarded, so the redone recite runs without it. Downstream code that reads it probably gets null. The simplest fix is to read "lessonIndex" as a string from getIntent() and put it on the redo intent next to the other extras, and to update the comment above the switch. I'm not adding a field for it because this is the only place that needs it.

Report pages use the same key name elsewhere, but there it holds a display string like "lesson 1". Those callers in LessonDetailActivity and HomeworkActivity should switch to "lessonTitle" so the two meanings stop sharing a key. Whatever reads the report extra needs checking too. The recite test should tap Redo and assert that the next started activity carries "lessonIndex" equal to "3".